Saving a notification can leave the database lock held when looking up the existing record fails, so later database access may stall. A failed lookup should be handled and cleaned up exactly like a failed create or update.

Right now the save path calls DataBaseHelper.getDefaultInstance(), which per the comment takes a hold on dbLock. It then calls findByKey with the entity's streamId, profileId and localId, but that call sits before the try block. If findByKey throws, for example a runtime exception from the DAO, control never enters the try. Whatever that block's catch or finally does is skipped, and that is probably where the hold from getDefaultInstance is released. The exception also escapes unhandled instead of taking the same path as a failure in dao.create.

The fix is to move the lookup inside the existing try, with its comment, ahead of getNotificationDao. I prefer that to giving findByKey its own try, because the existing block already owns the cleanup, and a second one would duplicate it. Nesting still works, because findByKey locks and unlocks on its own and dbLock is reentrant. A test should force findByKey to throw and then check that another thread can acquire dbLock, and that the failure is handled the same way as a failing create. Other callers of getDefaultInstance are worth checking for the same pattern.